Several methods in PushConnector use vague local and parameter names: `str` in openScreen, processIntent and the delivery-receipts preference code, and `action2` in processIntent. In processIntent the log message already says "action != actionString", but the code compares `action2` with `str`. Readers cannot tell a deeplink from an expected broadcast action or a cached preference value. Please rename these to names that describe what they hold, and keep the doc comments in step. Behaviour, log text and preference keys must not change. The point is to make the push handling easier to review and maintain.

Today openScreen takes a `String str` that is really a deeplink. It checks DeeplinkUtils.hasScreen and getScreen against "Deposit" and "DraveNor" and otherwise builds an event intent from the screen, sportId and gameId. processIntent takes `String str`, which is the expected broadcast action or the marker "is_intent_from_notification". It holds the intent's action in a local named `action2`. Further down, the delivery-receipts setup copies `this.deliveryReceiptsCustom` into a local `str` before writing it under "SHARED_ENABLE_DELIVERY_RECEIPTS_CUSTOM".

None of this is a logic bug. The problem is that the names carry no meaning. In processIntent the debug line reads "action is null or action != actionString", so the log already uses the right vocabulary and the code does not. The doc comment over processIntent also talks about "str", which means nothing to a reader.

I'll rename in place: `deeplink` for openScreen's parameter, `actionString` for processIntent's parameter, and `action` for the local that holds the intent's action. That keeps the code aligned with the existing log message. For the delivery-receipts local I'll use `deliveryReceiptsCustom`. It shadows the field, but it is assigned from `this.deliveryReceiptsCustom`, so the meaning is clear. I could drop the local and read the field directly, but keeping it means the value is still read once before the PushPreferences.isValid check. Renaming is the smallest change that stays behaviour-neutral. I'm not restructuring the branches or the string comparisons.

Edge cases to watch in processIntent: the parameter is reassigned to "" when it equals the notification marker, and a non-empty value must then match the action exactly. The rename has to cover every use, including that reassignment, or the method won't compile or will compare the wrong thing. The method is `final` and public, and Java parameter names are not part of the signature, so callers are unaffected. The javadoc for processIntent mentions the old name twice and needs updating. So does the comment before the empty-or-not check. The openScreen doc doesn't name its parameter, so it can stay.

Nothing else in the file should need to change. Other classes call these methods only by position, so no other file needs edits. I still want a quick check for reflection or string-based lookups of these names, though that is unlikely for a local or parameter.

Tests should pin down unchanged behaviour. openScreen with a "Deposit" deeplink starts the home intent with action "SCFunds", and with "DraveNor" it uses "SCDraveNor". processIntent returns early when a non-empty actionString differs from the intent action or the action is null. The marker value is treated as coming from a notification. The custom delivery-receipts value still ends up under the same preference key.